When someone who is not a fan opens a channel chat, the "need fan" bar appears over the spot where the chat input and send button normally sit. A tap in that area must land on the bar itself, not on the hidden send button and not on the 팬 되기 button. Today nothing checks this, so a regression could quietly let taps reach the wrong control.

The channel-103 test opens the chat as fan1, who is not a fan. It waits for bottom_need_fan_container to become visible, taps txt_fan_join, and expects the bar to go away. It never checks what an ordinary tap in that area hits. So the test only covers the join path and says nothing about touch routing. If the chat entrance stayed laid out under the bar, or the bar did not catch touches, a finger aimed at the send button's spot could still reach btn_chat_send.

I want the wait to also require layout_chat_entrance to be GONE, so the state is settled before I probe it. Then I take the centre of btn_chat_send in window coordinates and send an ACTION_DOWN there through the decor view. That runs the real hit-testing rather than calling a view directly. I idle the main looper for the tap timeout, since inside a scrolling container pressed state is set after that delay, then assert that needFan.isPressed(). I finish with a matching ACTION_UP so the gesture closes cleanly before the existing txt_fan_join tap. ViewConfiguration needs importing. Probably the bar needs to be clickable for it to report pressed; if the test fails, that is worth checking in the layout.